The chat connection manager misbehaves in several related ways. Listener jobs for channel events, moderation events and bits config are lost whenever a connection's state changes, so they can't be cancelled later, and they pile up after a socket reconnect. A recoverable socket error first reports the channels as Connecting even when no retry is left and they end up Disconnected. Connection retries fire at once and then keep repeating instead of waiting out the backoff. The idle disconnect drops IRC immediately and then keeps firing, with no grace period. Each listener should stay cancellable and run once per channel, each error should give one correct channel state, and retries and the idle disconnect should each fire once, after their delay.

Right now `setConnectionState` replaces the map entry with `connection.copy(connectionState = state)`. The three listener jobs, `eventListenerJob`, `modEventListenerJob` and `bitsConfigListenerJob`, are not constructor properties, so the copy starts with them unset. The comments even say so. `joinChannel` sets `eventListenerJob` on the instance from `addChatConnection` and then calls `setConnectionState`. `handleJoin` calls `setConnectionState(CONNECTED)` and then passes the old `connection` to the observe methods. Each job therefore lives on an instance that is no longer in `chatConnections`. Anything that later reads the map entry to cancel a job gets null, and the collectors keep running.

I could make the jobs constructor properties, but that changes equality and copy behaviour for every user of the data class. I'd rather carry the three jobs over by hand inside `setConnectionState`, since every state change goes through that one spot. With that done, `handleJoin` should look up the current entry after setting CONNECTED, falling back to the passed connection, so the new jobs land on the instance the map actually holds. Carrying the jobs over has a side effect. A socket reconnect sends another JOIN for the same entry, and the entry now still holds the earlier job, so both observe methods must cancel whatever job is already there before assigning a new one, or the collectors would run twice. `joinChannel` gets the same cancel before it assigns `eventListenerJob`, in case `addChatConnection` hands back an entry that already has a job. I still need to check whether it can.

The recoverable-error branch calls `updateConnectionStatesOnError(error, Connecting)` once outside the if and then calls it again in each branch. When a retry is scheduled, the same Connecting update goes out twice. When none is left, channels are reported Connecting and then Disconnected. The comment explains the first call as the step that moves connections to CONNECT_REQUESTED, and the comment now in the else branch says their connectionState stays CONNECT_REQUESTED from that call. So the unconditional call only adds noise, and I'll drop it so each branch makes one call with the right ChannelState.

The timers are the other part. `tryScheduleConnectionRetry` starts `retryTimer` with delay 0 and period `delayMS`. The first retry fires immediately, ignoring the backoff from `getRetryDelayMillis`, and then it repeats every period, bumping `numRetries` each time, until something cancels it. The idle disconnect timer has the same shape: delay 0, period 10 seconds. It disconnects at once and keeps calling `disconnectFromIrc`. Both should fire once after their delay. I'll set the delay to the intended value and call `cancel()` on the timer first thing inside the tick. The timer API probably has no one-shot mode, so cancelling inside the callback is the simplest way to get one. Further retries are then driven only by the next recoverable error, which already calls `tryScheduleConnectionRetry`.

Edge cases to check. `cancelIrcConnectionRetry` and the cancellation of `disconnectTimer` in `connectInternal` and `tryConnectToIrc` must still work when the timer is already inside its tick, and calling cancel on an already-cancelled timer must be harmless. If JOIN arrives for a channel that was already removed from the map, the fallback to the passed connection keeps the old behaviour. The comments that describe the old copy semantics and timer behaviour need rewriting so they don't contradict the code.

Tests should check several things. After JOIN, the map entry holds non-null moderation and bits jobs, and a later state change keeps them. A second JOIN cancels the earlier jobs. A recoverable error with retries left pushes a single Connecting, and with none left pushes only Disconnected. The retry tick runs once, after `delayMS` rather than immediately, and increments `numRetries` by exactly one. `disconnectFromIrc` does not run before 10 seconds, runs exactly once after that, and does not run at all if a connect happens in between.